The brochure request form rejects valid US zip codes. A zip with a leading zero such as "02134" fails validation, and a ZIP+4 like "12345-6789" is reported as an empty field. Both forms should be accepted and stored exactly as typed, leading zero included, so East Coast users can request brochures.

Right now the zip field goes through Long.parseLong before validation. That strips leading zeros, so "02134" becomes "2134" and fails the five-digit pattern. Anything with a hyphen throws, the catch sets zip to "", and the user is told the field is empty. The pattern "^\\d{5}(-\\d{4})?$" already accepts the optional "-" plus four digits, but with the numeric parse in front of it only a plain five-digit number without a leading zero can get through. The fix is to keep zip as the trimmed text and let that pattern do all the checking. Its anchors already reject letters, spaces and wrong lengths, so the parse adds nothing. I'm leaving the phone parse alone. It has a similar flaw, but that's a separate concern.

I'll also cut the now-false comment about zip coming from a long. The test should submit "02134" and assert that the stored ZipCode is exactly "02134", zero intact. A ZIP+4 case would be a good addition.